Many fragments, FeaturesFragment among them, hold their toolbar binding as an ActivitySearchBinding. That name says "search activity", but the object is the shared toolbar. The fragments should refer to the toolbar by a type whose name says what it is, so readers aren't misled about what the binding covers.

Right now FeaturesFragment keeps a private ActivitySearchBinding in toolbarBinding and imports it from engage.daftarkhwan.databinding. The same pattern repeats in HomeFragment, WalletFragment, InviteFragment, RemoveInvitesFragment, LocationsFragment, EnquiryFragment, SubmitTicketFragment, AnnouncementFragment, FullScreenImageFragment and VisitorTabFragment. The generated class name comes from the layout file. That layout is probably named for a search screen, yet it is used as the common toolbar, and the mismatch makes the field's type misleading. I'll rename the layout so data binding generates ToolBarBinding. That fixes the name at its source, which is better than adding a wrapper or an alias.

Generated binding classes track layout names, so every fragment that imports the old class has to switch its import and field type together. I still need to check for any inflate/bind calls, casts or include references elsewhere that use the old name or layout id. A clean build with no unresolved ActivitySearchBinding references is the real check. After that, a quick look at each screen's toolbar confirms it still inflates and binds.